The upload screen's file browser can crash or act wrongly in a few situations. Tapping the "previous folder" button before any folder has loaded can fail, because there is no current path yet. Tapping the tags button before the tag list is ready opens a dialog that has nothing behind it. While a folder is loading in the background, the grid and list can see their file list emptied and refilled mid-scan. Opening the tag dialog or going up a folder too early should do nothing, and browsing should stay stable while thumbnails load.

Today `SmallImageTask.doInBackground` clears the shared `myFiles` list and adds entries to it on the worker thread. The adapters behind the grid and list (`filesAdapter`, `gridAdapter`) probably read that same list on the UI thread. So while a folder scan runs, the UI can draw from a list that is half-filled. An adapter can also hit a size that no longer matches what it last reported. That is a cross-thread mutation, and it is most likely the source of the flaky crashes. The task also keeps filling that list after it may have been cancelled, since the cancel check sits only in the thumbnail loop.

My fix is to give the task its own `loadedFiles` list and build and decode thumbnails against it in the background. The shared reference is swapped only in `onProgressUpdate`, which runs on the UI thread, when the task publishes 1. That keeps every `myFiles` change on the UI thread without adding locks. I can't just wrap the list in a synchronized collection, because the adapters would still see a partly built list between calls.

One thing to note: later thumbnail decoding still writes into the same `MyFile` objects after the swap. That is fine as long as the adapters only read bitmaps and call notify on progress. I need to look at what the other progress values do. The edge cases are the null guards in the click handler. `prevpath` breaks out when `currPath` is null, and `upload_tags` breaks out when `tagsAdapter` is null, so nothing opens too early. A test should tap both buttons before loading finishes, and it should scroll the grid while a large folder loads.